The search date-range template chips (last year, month, week) measure their ranges from when the app first loaded them, not from when they are shown. In a long-running session, "last week" ends hours or days in the past. The ranges should end at the moment the chips are displayed.

Right now `chips` is a top-level `val`. Its `SearchDateState` entries call `System.currentTimeMillis()` once, when the value is first initialised. After that every reader gets the same frozen timestamps. In a long session the week, month and year templates drift further into the past, and the end of each range no longer reaches "now". The simplest fix is to turn it into a getter property, `val chips get() = listOf(...)`. Every access then rebuilds the list against the current clock. Call sites keep reading `chips` and indexing it as before, so they should need no change. Index 0 stays null for the custom range, so selectedTemplate values still line up. Rebuilding a four-element list on each read is cheap. I still need to check whether any caller compares entries by identity or keeps the list across recompositions and expects it to be stable.

The doc comment has to say that the timestamps are now computed on each read, and the Long-math note stays. A test should read `chips[3]!!.endDate`, let time advance (both a real sleep and a Robolectric clock advance), and assert that a second read gives a strictly later end date. That proves the value is no longer frozen.